The navigation service no longer builds against the reorganized navigation, reroute and listener modules. Several types it uses now live in other packages or have new names, and a number of setters are now plain properties. Some listener callbacks have been renamed as well: progress updates, route start and stop, and ride errors, where the message is now a non-null string. Notification details are now read through getter functions.

The service should compile again and keep its behaviour: the same listeners are told the same things at the same moments. That keeps navigation, rerouting and the foreground notification working for the rest of the app.

Today the service talks to older APIs. It imports MilestoneReachedListener from milestone, RouteProgress2 from navigation, RouteRefreshListener and RouteRefresher from reroute, and RouteCallback from routing. It calls setters such as tripManager.setListener, setCurrentRoute, setNavigationState, setLatestLocation and resetState, plus routeRefresher.setListener and setActiveRoute and tripSession.setRoute and setRouteProgress. It dispatches onLocationUpdate, onRouteUpdated, onRouteChanged and onRideError with a nullable exception and message. It passes route.routeTrace.snaps to the progress tracker and reads notificationId and notification as properties. None of that matches the reshaped modules any more, so the file stops compiling.

The least disruptive fix is to keep the service's own vocabulary and alias the new types onto the old local names. That gives navigation.MilestoneListener as MilestoneReachedListener, reroute.RerouteListener as RouteRefreshListener, reroute.RerouteController as RouteRefresher, and app.navigator.NavigationListener as RouteCallback. RouteProgress2 now comes from app.navigation4. The alternative is renaming every field, inner class and signature in the service. That would touch far more lines and blur what actually changed. Where the dependencies became Kotlin properties, I assign them directly. This covers tripManager.listener, currentRoute, navigationState and latestLocation, routeRefresher.listener and activeRoute, and tripSession.route and routeProgress.

The callback renames need care because they change meaning, not just spelling. Location updates now go out as onRouteProgressChanged with the same converted progress. The route-changed notification maps to onNavigationStarted and the route-updated one to onNavigationStopped. I should check the implementers of the listener interface to confirm each of those pairings matches what they expect. For errors, onRideError now takes a non-null RoutingError and a non-null message. So notifyNavigationError takes a non-null exception and passes message.orEmpty(), and a missing message arrives as an empty string. Any caller that could pass a null exception has to be looked at. On the notification side, the provider now exposes getNotificationId() and getNotification() as functions, and startForeground uses those. A null navigationNotification still means no foreground promotion.

The trip manager's reset is now resetChecks, which the reroute path already calls. Attach and detach should use the same call, so the trip manager is reset the same way on both sides. The tracker now takes route.routeTrace.polyline in both places that set its route: the initial start and updateRouteWaypoints. The waypoints are still copied into a new ArrayList. Some ordering stays as it is. The traffic monitor is still created last, so progress and milestone callbacks that arrive earlier skip the tripSession update. The trip manager is still added to locationListeners only when that set is non-null.

Beyond this file, the connection that hands listener collections to the service now calls setRouteListeners, setMilestoneListeners, setLocationListeners, setRouteEventListeners and setNavigationEventListeners. The service's setter surface has to line up with that, including setLocationListeners receiving what the connection calls routeProgressListeners. A notification adapter also bridges the app provider to the SDK's notification interface. Other callers of the old names probably need a sweep too.

Tests should pin down the following. Location listeners receive onRouteProgressChanged with the converted progress. A null error message reaches onRideError as an empty string. A route change fires onNavigationStarted. The tracker is given the route's polyline. tripSession.route is set on a reroute only when it is not an internal request. After detach, the trip manager's listener is null and it is no longer among the location listeners.